The fragment-result helper for the nickname screen is a free function named sendFragmentResult, with the bundle, fragment and key passed as loose positional arguments. Other call sites are moving to a receiver-style setFragmentResult on the fragment, with the request key first. This call site should match so the nickname result keeps arriving.

Today the nickname branch of DispatchingLambda builds an empty Bundle(0) and calls sendFragmentResult(spec, fragment, "nicknameResultKey"). The receiver learns only that a result arrived under that key, since the bundle carries no data. The helper is changing across core_utils to an extension, fragment.setFragmentResult(requestKey, bundle). The donation callbacks make the same move, and the vibration and dp helpers are renamed too. The old import will probably stop resolving, so this file has to switch with the rest.

The main risk is the argument order. The old call put the bundle first and the key last, and the new one takes the key first. Swapping them by mistake would make the call fail to compile or send the result under the wrong key. The key string must stay exactly "nicknameResultKey", and the payload stays an empty bundle. A test should check that a listener registered for "nicknameResultKey" still fires when this branch runs.